The view models build their lazily created LiveData holders through an unclear helper, Z5.c_2.M, that does not say what it does. I want them to use the standard Kotlin lazy construction, so that readers can see plainly what these holders are and how they are built.

In LeaveCompOffFormViewModel, the repository field is a kotlin.Lazy of MutableLiveData<CompOffApproverSearchData>. It is built by passing an AttendanceBindingProvider for this instance, with index 22, to Z5.c_2.M. The other search and approver view models follow the same pattern with other factories and providers. Because the field's type is already kotlin.Lazy, this helper is probably just an opaque way of building a Kotlin lazy. I will call kotlin's LazyKt.lazy directly and leave the initializer argument as it is, so each holder still gets the same value on first access.

I am not keeping a local wrapper, since that would only move the unclear name somewhere else. Each affected file needs the kotlin.LazyKt import, and the explicit c_2 imports should go. Before removing the helper I still need to check its thread-safety mode and look for any callers that remain. A test should pin down that repository returns the same MutableLiveData instance on repeated reads.